When a displacement pass raises the energy, the line displacement is supposed to undo that pass and stop. Today the undo covers only the interior vertices of lines that are long enough. Other moved vertices keep their new positions, and some vertices can land far from anywhere they ever were. The result should be exactly the geometry from before the failed pass, for every line with positive priority.

The loop in GenLineDisplacement runs passes until `ende` becomes 1. When the energy goes up, the restore copies `_coordOld` back into `_coordCur`, but only for lines with at least `_nMinCoords` vertices and positive priority, and only for indices from `_nBorderVertices` up to size minus `_nBorderVertices`. Vertices outside that range, and short lines, are probably moved by gn_greedy too, so they survive the rollback. Widening the restore to every vertex of every positive-priority line is not enough by itself, though. `_coordOld` is presumably written only where a vertex is moved in a pass. A line or vertex that the failed pass did not touch would then get a stale or never-set old coordinate, and restoring it would be wrong.

So at the top of each pass I snapshot `_coordCur` into `_coordOld` for every vertex of every line. After that, a full restore is correct whether or not the pass moved the vertex. I still need to check that nothing else depends on `_coordOld` holding an earlier value mid-pass. The test should run a small set of lines, including a long one with low priority that rarely moves, where the first pass raises the energy. It should repeat the run several times, because the moves vary between runs. It then asserts that every output vertex stays close to its input vertex.